The use case that lists all categories refers to a "no parameters" marker that the shared use-case base class does not appear to declare, so it likely fails to compile. It should build against the base class's real marker and keep returning every category.

Right now GetCategoriesUseCase extends UseCase<Resource<List<CategoryEntity>>, UseCase.None>, and its run takes UseCase.None. The base class is UseCase<out Type, in Params>, with the result type first and the parameter type second. Its only parameterless marker that I know of is NoParams, which is also becoming an object. UseCase.None probably no longer resolves, so this class won't compile. The fix is to use UseCase.NoParams in both the supertype and the run signature. The type-argument order here is already correct, unlike several sibling use cases that have it swapped. I could add a None alias to the base class instead. I'd rather keep a single marker so every parameterless use case agrees; ClearHistoriesUseCase is moving to NoParams as well, and GetPrefUseCase already uses it.

The behavior stays the same: run wraps getAllCategories in Resource.Success, and an empty result is still a success, not an error. Once NoParams is an object, callers of this use case probably pass it directly instead of constructing an instance, so they need a look. A test should invoke the use case with NoParams against a dao returning an empty list and a populated list, and check that both come back as Success with the list unchanged.